In the open-withdraw dialog, iv_open can still be tapped while the withdrawal quota request is in flight and while the open animation runs, which can fire duplicate requests or animations. It should ignore taps until the request fails, and then accept a retry.

Today refreshQuota() calls getSpeedWithdrawalData(adInRedOpen) with nothing guarding iv_open. On success the amount is set, kai() fires at once and the open animation starts 500 ms later. On failure the message is toasted. Nothing stops a second tap from starting another call, which is probably how refreshQuota() is reached, though I need to confirm the click wiring. The simplest guard is to set iv_open.isEnabled to false when the request starts. I re-enable it only in onFail, after the toast, so the user can retry. On success I leave it disabled because the animation follows, and I note that in the doc comment. A boolean in-flight flag would also work, but disabling the view also covers the animation window.

findViewById can return null, so I use safe calls. A test should check that a second tap during a pending request does not send another call. It should also check that after a failure iv_open is enabled and tapping it sends a new request.